Calling ColorSettings.getInstance(env) does not reliably give back one ColorSettings per viewer environment. The class key it uses for the per-environment map comes from a string-table lookup with an empty key, so it is unclear what name gets loaded, if any. Each environment should get exactly one ColorSettings, created on first request and returned on every later call. The same problem is in the other action classes that share this pattern.

Today getInstance resolves ColorSettings.resolvedClass lazily through loadClass(decode(StringTable.lookup(""))), in three places. It then uses that class as the key into NullableSingletonMap to check for, store and return the instance for env. The lookup argument is an empty string, so the name handed to loadClass probably is not the class's real name. The first call may then fail to resolve, or key the map by something other than ColorSettings. Passing the fully qualified name "com.beldaren.jdlviewer.ui.impl.ColorSettings" straight to loadClass removes that dependency. I keep the rest of the structure: the resolvedClass cache, the lazy ternary and the existing loadClass helper. This is a small, mechanical fix that I can apply the same way to OpaqueAction, TransparentAction, ShowMenuAction, AppEventButtonAction, SaveSnapshotAction, MarkupEventListener and GUIFactory.

The main risk is a typo or a wrong package in the literal, which would only show up when getInstance is first called. Each string must match the class's actual package. A test should call getInstance twice with the same environment and get the identical instance, and get distinct instances for two different environments. It should also check that the first call does not throw while resolving the class.